If a network call in the edit delivery visitor dialog fails after the user has already closed the dialog, the app crashes. A late failure should be quietly ignored when the dialog is gone. The error toast should still appear while the dialog is open.

Right now the onError callback calls requireActivity() to post work to the UI thread. The comment there takes for granted that the fragment is still attached when the response comes back. That does not hold if the user dismisses the dialog while the request is in flight. requireActivity() then throws an IllegalStateException and the app crashes. The lambda calls requireActivity() a second time for Tools.toast, so it can also throw there if the fragment detaches between the post and the run.

I'll call getActivity() once and return early if it is null. The lambda will reuse that captured activity for the toast, so it stops asking the fragment again. I'm not wrapping the call in a try/catch, because a null check states the intent clearly. I'll also update the misleading comment.

The rest of the lambda, which uses tools and preferenceManager, probably needs a look to confirm it doesn't touch the fragment in other ways. The activity will need an import. A test should fire onError on a detached fragment and expect no crash. It should also fire onError on an attached fragment and still expect loading to stop and the no-internet toast to show.